When a user signs out and into a different account while the app is running, the notification and red-point pollers keep using the previous account's sync position. They then save that position under the new account, so the new account's stored cursor gets overwritten and its own progress is lost. Switching accounts should make each poller pick up the position stored for the now-active account and keep advancing only that one. Separately, building the heads-up notification should not fail on newer Android versions that want the pending intent's mutability stated explicitly.

Today NotificationPoller reads syncCursor once at the start of run(), from the key "V4U043" plus the current V4U002 value. It never reloads it. After each token that sends a request it writes ++syncCursor back, but it builds the key fresh from V4U002 at write time. If V4U002 changes while the thread runs, the in-memory cursor still belongs to the old account, yet it is written under the new account's key. That clobbers whatever the new account had stored. RedPointPoller has the same pattern with the "V4U044" prefix and needs the same treatment.

I'll keep the key the cursor was loaded from in a field, cursorKey. On each token, after the V4U001 emptiness check, I'll rebuild the expected key. If it differs, I'll switch cursorKey and reload syncCursor from storage, falling back to -1 when nothing is stored, as at startup. The write after the request then uses cursorKey rather than recomputing the key. A V4U002 change between the check and the write can therefore no longer split the read and write across two accounts. I considered just recomputing the key in both places, but that alone still leaves the stale in-memory value. Reloading on key change is the actual fix. Tokens taken while V4U001 is empty are still skipped before any of this runs, so the reload only happens when a request is about to go out. The advance-on-send behaviour is unchanged.

The full-screen PendingIntent gets FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Newer Android targets probably reject a PendingIntent without a mutability flag, and nothing here needs to mutate it. A test should switch V4U002 between two tokens and check two things: the second account resumes from its own stored value, or -1, and the first account's stored cursor is not touched afterward. This should hold for both pollers.